The delete-farm confirmation on the farm details screen is out of step with the reworked networking and dialog layer. Confirming still calls the old delete endpoint and its old scheduler, and sends success and failure into the shared farm-details callback. The comment beside that code already says a confirm callback handles them. Deleting a farm should go through the current API and the shared background scheduler, and its outcome should reach the confirm-dialog handling. With no connection, the user should still get the no-internet alert and nothing should be sent.

Right now, when the user confirms the delete dialog and `AppUtils.isNetworkAvailable(host)` is true, the handler calls `host.api.deleteFarm` with the session's auth token and `host.farmId`. It subscribes on `Schedulers.io()` and observes on the main thread. The result goes into a `ResultObserver` built from two `ConsumerCallbackAdapter`s that wrap `FarmDetailsCallback` kinds 0 and 1, with ids 22 and 23, and that observer is added to `host.disposables`. Offline, it calls `DialogUtils.showErrorDialog` with the no-internet title and description. The comment already describes `ConfirmCallback` kind 0 as success and kind 1 as error, so the code and comment disagree.

`FarmDetailsCallback` now casts its branches 0, 2, 4 and 7 to `ApiResult` and sends them on to branch-specific handling in `handleResult`. Reusing branches 0 and 1 for delete would tie delete to that numbering. So I'm moving to `removeFarm` and wrapping `ConfirmCallback` kinds 0 and 1 in `ConsumerFunctionAdapter`, keeping ids 22 and 23. I'm also taking the scheduler from `ResponseMapper` so this request matches the others. I still need to confirm that `removeFarm` exists and takes the token and farm id, and that `ConfirmCallback` and `ConsumerFunctionAdapter` have these constructors. `removeFarm` probably returns the new result type.

For the offline branch I'm using the `showAlert` extension. It only delegates to `showErrorDialog`, so the dialog looks the same. Disposal through `host.disposables` and the network check both stay as they are. A test should check that a confirmed delete with network calls `removeFarm` with the token and farm id. It should also check that success reaches `ConfirmCallback` kind 0 and errors reach kind 1. Offline, no request should go out and the alert should show both no-internet strings. Finally, disposing the host's bag should cancel the pending request.